The ad-loading timer scheduled from AdLoadingService does not reliably trigger a timer-driven ad reload. Its alarm is aimed at AdLoadingService itself, which is declared as a listener class and not as a service, so the reload it is meant to start probably never happens. When the delay runs out, a TIMER ad load should run through the ad loading job service. Only the most recent timer should stay pending, as before.

Today scheduleTimerAlarm builds an Intent for AdLoadingService.class with the action "TIMER_INTENT". It wraps that Intent in PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT, then sets a non-waking RTC alarm for now plus the delay. The class only implements AdLoadingListener and the network callback, so a service PendingIntent aimed at it probably has nothing to start. Even if it did, starting a service from the background is restricted on recent Android. Pointing the PendingIntent at AdLoadingJobService would not help either, because a JobService is meant to be run by the scheduler and not started as a plain service.

So I will schedule the job service's own TIMER job through JobScheduler, using setMinimumLatency(delay) and the id from AdLoadingJobService.getJobIdForLoadedFrom(AdResultSet.LoadedFrom.TIMER). The job service gets the same treatment in its own scheduleTimerAlarm, using getJobIdForIntent("TIMER_INTENT"). I need to confirm that both helpers return the same id. That shared id keeps the single-slot rule: scheduling it again replaces any pending timer, the way FLAG_CANCEL_CURRENT did.

Minimum latency is a lower bound, not an exact time. The old alarm was inexact and did not wake the device either, so this timing difference should be acceptable. A delay of zero should just run the job soon. I also need to check that onStartJob maps this job id to a TIMER load. The AlarmManager and PendingIntent imports go away.

A test should schedule twice and then check two things: exactly one pending job exists with the TIMER id, and it carries the latest latency.